The method that opens the user center from the floating view is called `web()`. The name says nothing about what it does and makes the click handler hard to read. It should get a name that describes opening the user center, with behavior unchanged.

Right now the `OnClickListener` in `FloatViewImpl` calls `web()` when the floating view itself is tapped. That method builds an `Intent` for `UserCencerActivity` and sets `FLAG_ACTIVITY_NEW_TASK`, since `mContext` may not be an Activity. The name `web()` suggests a browser or web page, which is misleading to anyone reading the click handler. I'm renaming it to `openUserCencer()`. That keeps the existing spelling of `UserCencerActivity` so the two names stay consistent, even though "Cencer" is unusual. I'm not fixing the spelling here, because that would mean renaming the activity class and possibly manifest entries, which is a bigger change.

The body stays as it is. The only caller in this file is the `mFloatView` branch of `onClick`, and it gets updated too. The method is public, so other classes might call `web()`. I still need to search the project for other callers before renaming. For tests, I'd check that tapping the floating view still starts `UserCencerActivity` with the new-task flag.